A run that takes place on the first day of a rule's window can be treated as outside the window. The run is cut down to its date, but the window's start keeps its time of day. Runs on the start day should count as valid.

In checkRunningTime the run's time, myTime, is cut to its date with Kits.Date.getYmd and parsed back with getMills, so startCurrentTime is midnight of the run's day. sportStartTime, however, is the exact millis of startTime. If a window starts at, say, mid-afternoon and someone runs later that same day, their midnight value is earlier than the window start. The run then probably fails the range check that follows. The comment already says the intent is to compare by day, so the mismatch is the bug.

I could compare the run's exact time instead, but the date-only comparison is deliberate. The smallest consistent fix is to put the window start through the same getYmd and getMills round trip, so both sides are day starts. I leave sportEndTime exact for now. I update the comment to say both values are day starts. A test should show that a run later on the window's start day is accepted, and that a run on the day before is still rejected.